In the "my classification" list, a category name can end up with the wrong text when rows are re-bound. This happens while a row is being edited and the list scrolls or refreshes. The text a recycled row receives from its own data seems to be saved into the category currently being edited, which corrupts that name. Filling a row from its data should never count as the user typing.

In convert, the adapter calls setText on the et_categoryName AppCompatEditText with item.getTempCategoryName(). A text-change listener on that field writes edits back into getData().get(editPosition). The listener checks that the text is non-empty, passes chineseOrLetters, that editPosition is not -1, and that the text differs from the stored temp name. Binding a row goes through the same setText path, so the listener probably fires while another row is being edited. A recycled view then pushes its item's name into the row at editPosition, and chineseOrLetters may also show a toast during binding. My fix is a mBinding field in the adapter. I set it to true just before that setText, set it back to false right after, and make the listener's condition check !mBinding first, so nothing else runs during binding. Detaching and re-attaching the watcher around setText would also work, but it needs the watcher instance at hand. The flag is smaller and puts the check where the decision is made.

Binding runs on the main thread and the listener fires synchronously inside setText. Resetting the flag straight afterwards should therefore cover the whole callback. Any other programmatic setText on this field in the file still needs a check, because it would not be guarded. A test should bind a different row while editPosition is set and confirm the edited item's temp name stays the same. It should also check that real typing still saves the name.